In the habit report adapter's loop over daily records, the loop variable is named `date2` even though it holds a whole daily record and not a date. It sits right beside a real `date` variable. This makes the progress and success checks easy to misread. Rename the variable for clarity, with no change in behavior.

Inside the loop over `item.getData()`, each `HabitDailyRecord` is bound to `date2`. Its `getDate()` string is parsed with the "yyyyMMdd" pattern into `date`. After that, `date2.getProgress()` and `date2.getSuccess()` decide whether the week code goes into `progressList` and `successList`, and whether index `i` goes into `successPositionList`. With two variables named `date` and `date2`, a reader can mistake the parsed date for the record and the record for a date. I'm renaming `date2` to `record`. The name says what the object is, and I see no clash with `date` or `calendar` in this scope. Introducing a new helper or restructuring the loop would be more than a naming problem needs.

The logic stays the same. Records that fail to parse are still skipped while `i` still advances. Success still counts only on a progress day, and the comments about week codes versus indexes still hold. I'll make matching renames of meaningless names elsewhere in the same pass.